The task-library types live in several packages: some code imports Task from one, some from another, and the executor helpers sit with them. Callers cannot tell which is the real API. Task, TaskCompletionSource and the listener interfaces should come from one public package, with the executors kept internal.

Tasks builds an aggregate task by adding a completion counter to every input task as its success, failure and cancel listener. It imports Task, TaskCompletionSource and TaskExecutors from the old tasks package and calls TaskExecutors.immediate(). Elsewhere the push client pulls Task from app.async, so the same concept has two homes. I am moving the public types into app.task.api. TaskExecutors belongs to the implementation in app.task, next to Tasks, so its import goes away. Its accessor is now getImmediateExecutor(), matching getMainExecutor(), which DefaultExecutors already uses.

The counter must keep running on the immediate executor. If it used the default main-thread executor instead, the aggregate would only complete after a main-loop hop, or never if the caller blocks on the main thread. The listener classes, ListContinuation and the push code get the same import change. Any remaining uses of the old packages still need a look. A test should check that the aggregate completes exactly once whether inputs succeed, fail or are cancelled.